The DinamicX mini-widget renderer no longer builds against the current versions of the modules it depends on. Several helpers and service entry points it calls now have different names or different access patterns. The photo browser model lives in a different package, and the exposure node stores its shared list under a different field. Until the renderer uses the current APIs, widget rendering cannot ship. That covers confirm dialogs, action sheets, image preview, video playback, date pickers, contact selection, link opening and exposure tracking. Behaviour should stay exactly as it is today. Only the call sites need to follow the dependencies.

The renderer is a thin dispatch layer. For each widget event it reads the arguments and then hands off to a helper or interface. Language comes from `ActivityUtils2`, URLs are normalised through `MediaUtils`, the photo browser is reached through `MainModuleInterface`, the video player through `LiveInterface`, contact lookup through `ContactInterface`, and links through `MiniAppLauncher2`. The renderer writes very little logic of its own. So when those collaborators change their surface, this file simply stops compiling, and that is where things stand now.

The mapping is mostly one to one. `PhotoObject` now lives under `com.alibaba.laiwang.photokit.browser`. Language lookup becomes `getCurrentLanguage`, and URL conversion becomes `MediaUtils.getMediaUrl`. Photo preview becomes `openPhotoBrowser` and video playback becomes `startVideoPlayer`. Calendar creation becomes `CalendarFactory.create`, the uid lookup becomes `fetchUserProfiles`, and link launching becomes `MiniAppLauncher2.launch`. `ServiceLocator` no longer exposes a static `getService`, so the interceptor lookup goes through `getInstance().getService`. The exposure node's list field is now `reportedKeys`. I assign the renderer's `exposedIds` to it, which keeps the behaviour where every exposure node shares one list that lasts for the renderer's lifetime.

I could wrap these collaborators in local adapters that keep the old names. That would hide the drift and only postpone it, and this file would end up as a second source of truth for names that belong to other modules. Updating each call site directly keeps the file honest about what it depends on, and it keeps the change mechanical. The argument lists stay identical everywhere, so nothing about argument handling needs to be reconsidered.

The edge cases depend on the renamed methods keeping their semantics. In image preview, the preview URL and every list entry must pass through the same conversion, because the selected photo is found by comparing converted forms. I switch both to `getMediaUrl` together. Mixing the old and new conversion would break the equality check and select the wrong photo. Video handling converts both the play URL and the optional thumbnail in `args[1]`, and the autoplay rule on `args[5]` stays as it is. The interceptor lookup still feeds the existing null check, so a missing interceptor still means the event goes ahead. A thrown exception still counts as not intercepting. I also need to confirm that `getInstance()` itself cannot return null. If it can, that call needs a guard. The three language lookups, in confirm, action sheet and option texts, must all move together so localised text is resolved consistently.

Any other callers of the old names elsewhere in the runtime probably need the same treatment, and that still needs a search. I should also check that `fetchUserProfiles` still accepts the existing `DXSelectContactHelper$2` callback type, and that `openPhotoBrowser` and `startVideoPlayer` take the same parameters in the same order. The compiler will catch type mismatches, but it will not catch a swapped pair of boolean or nullable arguments.

For tests, the first bar is a clean build of the module. Beyond that, a test should check that image preview with a list picks the entry matching the converted preview URL. It should check that two exposure nodes built by one renderer share the same `reportedKeys` instance, and that the list survives a re-render. It should also cover a throwing interceptor, where the event still has to be dispatched. Finally, confirm dialogs and action sheets should resolve titles for the current language.